OverlayAxisScaler still calls the old scene-node API names for setting option bits, creating child nodes and the bounds override hook. The base classes now use new names, so the class no longer lines up with them. Its behaviour should stay exactly the same.

The constructor calls setOption(2, true) and builds its child with context.createNode(501). The override is applyBounds(BoundingBox), which reads the box's size along axisIndex into updateAxisRange. The base classes have renamed these members: setOption becomes setFlag, createNode becomes createTyped, and the hook that gets the laid-out box becomes applyClip. Sibling classes such as OverlayLayoutGroup are moving the same way, with computeBounds replacing applyClipShape. If this class keeps the old override name, @Override stops compiling. Worse, if an old-named method were still around, the scaler would silently stop getting its range updates.

The fix is a straight rename. Arguments, the cast to SceneNode and the method bodies stay as they are. I am not adding a shim or delegate under the old names, since that would hide a missed rename. I still need to check that no other code calls applyBounds on this class. A test should pin down two things: the constructor still puts a type-501 node in child slot 1, and a bounds pass still reaches updateAxisRange with the size along the configured axis.